The profile tab's story flow has no end-to-end test that actually watches stories through their slides. Existing tests only open the tab or filter the archive, so regressions go unnoticed in slide progression, in recording viewed slides, in the button taps on a slide, in moving to the next story in the pager, and in saving a poll answer. I want a test that opens the "Готовимся к ОГЭ" story and skips through its slides. It should tap the "Открыть тренажёр" button, let the next story settle, and answer the "В поездке" poll. At each step it should confirm the server recorded the view, button or choice.

ProfileJobsTest already has helpers I can build on. openTab, withText, tap, currentFragment, AppRun.waitUntil and AppRun.destination are all available, and the fake server's store exposes a user with viewedStories, storyButtons and pollChoices. What it doesn't have is a test that drives the story viewer itself. That viewer is animated: slides advance on the clock, and the next story arrives through a ViewPager2 page transition. A plain AppRun.waitUntil would let the real clock run freely, and slides could auto-advance past the one I want to interact with.

So I pause the choreographer with ShadowChoreographer.setPaused(true). Then I advance time myself through a local frames helper. It idles the main looper 20 ms at a time, checks a condition, and sleeps briefly so background work such as server calls can land, up to 400 iterations. Doing it this way means the animation only moves when I move it. Pausing changes global shadow state, so the unpause goes in a finally block, otherwise a failure would leak into later tests.

To find the active slide I look for a StoryCardFragment among the current fragment's child fragments that is current and has a view. The sequence runs like this. I open the story and wait for the storyBlocksViewPagerFragment destination with first block id "1021", then skip. I expect "102/1021" in viewedStories and the "Открыть тренажёр" button to be visible. Clicking it should record "102/1022/1" in storyButtons. Skipping again moves to the next story. Here I wait for block "1011" and for the viewPager's scrollState to be SCROLL_STATE_IDLE, because tapping mid-transition would hit the wrong page. Finally I skip to the poll, tap "В поездке" and expect pollChoices["101/1012"] to equal 2.